The Robolectric tests for the device tab and the home tab each carry their own private copy of the same small helper. It looks up a view by id, casts it to a TextView and returns its text as a string. Keeping two identical copies means a fix or tweak to how readout text is fetched has to be made twice and can drift. I want one shared helper used by both test classes, with their assertions unchanged. The test suite should keep checking exactly what it checks today, just without the duplication.

Right now DeviceTabTest and HomeTabTest each define a private static text(Activity, int) method. It calls findViewById, casts the result to TextView and returns getText().toString(). The two bodies are the same. DeviceTabTest uses it for battery health, temperature, technology, device model, version, CPU cores, display resolution, density, version, RAM total, free storage and battery level. HomeTabTest uses it for free RAM, temperature, total storage and battery level. The only problem is the duplication. Nothing is broken.

There is already a shared utility class for these tests, TestApps. Both tests use it: HomeTabTest calls TestApps.iconBase64() when it seeds saved apps. Moving text into TestApps as a public static method fits where the other test helpers live, and it is better than creating a new base class. A base class would force an inheritance relationship on tests that are otherwise independent. TestApps is a final utility class with static methods, so a static helper there matches its style. It needs imports for android.app.Activity and android.widget.TextView.

In DeviceTabTest, each call becomes TestApps.text(...) and the private method goes away. Its TextView import then becomes unused, so I drop it. HomeTabTest changes the same way. However, it still casts a grid child to TextView when it checks the "Beta" name, so its TextView import has to stay. I should also check whether its Activity import is still needed once the helper is gone. Both classes probably still use Activity in other ways, but that needs a look.

Behaviour must stay identical. That includes the cast, which still throws ClassCastException if an id refers to a non-TextView, and a missing view still gives a null pointer. No new test is needed. The existing assertions, such as "Good", "31.2°C", "Li-ion", "1000MB", and the suffix and regex checks, are what pin this down. They should pass unchanged once the helper comes from TestApps.